The battery receiver reads the "full" and "low" alarm toggles directly from the "alarm" preferences. Other parts of the app decide whether these alarms are enabled, and they may decide differently. The receiver should use the same shared source of truth, so the full-charge and low-battery alarms fire consistently with the rest of the app.

Right now `BatteryReceiver` computes `full` from `prefs.getBoolean("full", false)`, charging state, and `percent >= fullAt` (default 80). It computes `low` from `prefs.getBoolean("low", false)`, not charging, and `percent <= lowAt` (default 15). The enabled check is a raw preference lookup duplicated here. Any other component deciding whether these alarms are on can drift from it, for example if the key or default changes, or if extra conditions are added.

I'll move only the enable check behind helpers, `BatteryUtils.isFull(context)` and `BatteryUtils.isLow(context)`. The thresholds, the charging conditions and the edge-trigger logic with `fullShown` and `lowShown` stay as they are. The helpers probably keep the same keys and `false` default, but I still need to confirm that. I also need to check the other callers reading "full" and "low", because they should switch too. A test should pin that an alarm fires once when its toggle is on and the threshold is crossed, and never when the toggle is off.